The app's fragments are moving from the in-house AlertHelper wrapper to SweetAlertDialog for their alerts. The Robolectric suite still looks for a stock AlertDialog through ShadowAlertDialog, so checks on the push notice's title and body, chat errors, login failures and the logout and clear-cache confirmations no longer find the dialog the app shows. The tests need to read SweetAlertDialog instead.

Right now the MainScreensTest check on the notification shown when PhoneMainActivity opens with a "position" extra gets ShadowAlertDialog.getLatestAlertDialog() and reads its title and message through the shadow, expecting "Tonight" and "Live from the studio". Once the app builds its alerts with SweetAlertDialog, that lookup no longer matches what is on screen, and the shadow getters do not reach SweetAlertDialog's own title and content. So this test, like the others, has to take the latest dialog itself and read getTitleText() and getContentText().

Rather than casting ShadowDialog.getLatestDialog() in every test, I give TestRig a latestAlert() helper. It returns the latest dialog when it is a SweetAlertDialog and null otherwise, so a stray dialog of another kind reads as "no alert" and not as a ClassCastException. That null behaviour is what makes idleUntil(() -> TestRig.latestAlert() != null) a fair wait in ChatLoginPushTest. In this file the AlertDialog and ShadowAlertDialog imports become unused and can go. In other tests, buttons are clicked through R.id.confirm_button and R.id.cancel_button on the alert, because the old BUTTON_POSITIVE and BUTTON_NEGATIVE lookups don't apply. The assertions should still check the exact title and content strings.